The workspace tab bar declares its modifiers, measure policies and vertical alignment with ad hoc type names (UiModifier, RowPolicy, BoxPolicy, VerticalAlignment) instead of the Jetpack Compose types these values actually are. Other composables in the package do the same under different names, so the Compose layout plumbing is inconsistent and hard to follow. The goal is for TabBar, including its public modifier parameter, to use the standard Compose types for modifiers, measure policies and alignments, in line with the sibling UI files. Rendering and recomposition behaviour must not change.

TabBar draws a horizontally scrolling row with one tab per badge. Each tab is clipped, has a background and a border, is clickable, and carries semantics. Inside each tab a Box holds the icon and, while pulsing, a dot. Every intermediate value in that chain has a declared type. Modifiers are typed UiModifier, the row and tab layout policies are RowPolicy, the icon box policy is BoxPolicy, and the tab's vertical alignment is VerticalAlignment. The public signature also takes its modifier as UiModifier. These names are unclear. They don't line up with the Compose API that the surrounding calls clearly belong to: startRestartGroup, startReusableNode, materialize, and the node setters. They also differ from file to file. The agent panel uses ComposeModifier, the chat composables use UiModifier, and a column layout uses ColumnPolicy. Nobody reading these files can tell that they are all the same handful of types.

What I want is a purely type-level change. Everything that modifies a layout becomes androidx.compose.ui.Modifier. Every row, column and box policy becomes androidx.compose.ui.layout.MeasurePolicy. The vertical alignment becomes Alignment.Vertical. I import those three at the top of the file, the same way the sibling files do. I considered keeping separate RowPolicy and BoxPolicy names for readability. I'm dropping them because the Row and Box builders produce a plain MeasurePolicy anyway, and a per-layout name just recreates the inconsistency I'm trying to remove. The variable names (rowPolicy, tabPolicy, boxPolicy) already say which layout each one is for.

None of the logic moves. The restart group key, the dirty computation with its forced 0x6000 for the modifier slot, the skip check against 0x2492, and the remembered click and semantics lambdas all stay exactly as they are. The same goes for the padding values and the spaced arrangement of 6. The only local I'm not retyping is `base`, which stays a BaseModifier.INSTANCE. It is passed straight into horizontalScroll and materialize, so it has to be assignable to Modifier. Similarly, ClipBase.INSTANCE goes into clip. I'll check that both singletons really are Modifier instances. The same check applies to LayoutTokens.tabRowAlignment, which has to be an Alignment.Vertical, and to whatever RowPolicies.create and Boxes.policy return, which has to be a MeasurePolicy.

The risky spot is the public parameter. Changing TabBar's modifier parameter type affects every caller, so I need to look at each call site and confirm what it passes. Callers probably pass a companion instance or a chained modifier, and those would already be Modifier values. The declared type of usedModifier changes along with it. The helper signatures in ModifierOps, ModifierSupport, Paddings, Clickables, SemanticsOps and Backgrounds also need a look. If any of them still declare the old names, the change won't compile until they're aligned. Those edits belong in the same sweep as the other composable files.

The rest of the package gets the same treatment. The agent panel, the screen content lambda and the chat composables all receive the three imports and have their modifier, policy and alignment locals retyped, so the whole package speaks one vocabulary. I'll keep each file's edit to declarations and imports only. That way any behaviour difference would point at a type that doesn't actually match, rather than at something I changed in the logic.

For verification, the first test is that the module compiles with the retyped signatures. Beyond that, a UI test should pin down the behaviour that must not shift. There should be one tab per badge, in list order. The selected state has to follow selection. The selected background and border colours should apply only to the selected tab. Clicking a tab should call onTabSelect. The pulse dot should appear only on the Agent tab, and only when pulseAgent is true. Recomposition skipping should also stay intact when all inputs are unchanged.